The status playback header no longer builds. The jid type it uses for share results and the contact picker it opens have moved to new packages. The lifecycle observer type it subscribes with is now an interface, not a class. The header should compile and behave as before: avatar, title and subtitle still update from playback info, and sharing a status to chosen contacts still works.

Today the header imports ContactJid and ContactPicker from the old contact package. It subscribes to playback info and to share results by instantiating CCObserver with a constructor call. Both break now: the jid type lives at app.core.jid.MediaItem, the picker lives under com.miriza.contact.picker, and CCObserver is an interface, so the constructor call is invalid. The playback fragment and the view model use the jid the same way and need the same import fix. Their observers also need the same change.

I import MediaItem under the alias ContactJid rather than renaming every use. Pair<List<ContactJid>, String> and the destructuring into jids and mediaPath then stay as they are, and the change stays small across files. The name MediaItem for a jid is unclear to me, but the alias keeps call sites readable. For the observers I drop the parentheses only; the onChanged overrides and their bodies keep the same logic. Nothing else in the bodies should need to change, though I still need to check that the moved picker keeps the same API. A test should check that a playback-info emission updates the header views, and that a share result with several jids still reaches the share flow.